The permission screen and the countdown text misbehave on ordinary devices. If a user has denied a required permission for good, the app keeps asking, and the system answers at once each time, instead of the screen just closing. On Android 13 and later the platform never grants the storage permissions, so users there can probably never get past the prompt to the home screen. On a device whose language is not English, such as Korean, stored times with English AM/PM markers seem to be misread. A countdown of five hours and a minute should read "5h". All of this should be covered by tests.

The home screen test currently drives RequestPermissionsActivity through two cases. In the first, one required permission, at index 2 of requiredPermissions, is denied, and the test expects a fresh request and no home screen. In the second, everything is granted, and the test expects the home screen to start without animation and the asker to finish. Nothing covers a user who has ticked "don't ask again". In that case Android returns the denial straight away, so the activity probably ends up requesting over and over. Nothing covers API 33 either, where the storage permissions at the start of the list are never granted. Whatever the gate checks, probably allGranted over the whole array, it should not demand them there.

I need the activity to tell a first denial from a permanent one. The platform signal for that is shouldShowRequestPermissionRationale, which Robolectric's package manager shadow lets me set per permission. When it is true after a denial, asking again makes sense. When it is false, the only sensible outcome is to finish the screen without starting home. Re-requesting with a counter would also stop the loop, but it guesses at what the system already reports. For API 33 I want storage excluded from what must be granted, rather than special-casing the result array. The test should then grant everything from index 2 on, answer with the first two denied, and expect the home screen to start. HomeScreenActivity itself must then not close just because storage is missing, which probably means its own check needs the same exclusion.

The countdown problem is about locales. The time pickers write "hh:mm a" with English markers, but parsing with the default locale fails or misreads on a Korean device. The countdownIn helper in the test currently formats with the default locale, which hid this. It should always write English, as the pickers do. The branch test should then run under Locale.KOREA, with the previous default restored in a finally block so other tests are unaffected. The pager, reminder-widget and repeat-scheduler tests need the same Korean setup and restoring, because they parse the same stored times. The yearly scheduler expectations there also change to use yesterday's date, so that this year's occurrence has passed and four alarms are expected, not five.

For the text itself, five hours with no whole minute and some seconds left over must show "5h". It is probably wrong today because of how the hours are rounded or how the remainder is split, and I still need to look at countdownText to confirm which. The existing cases for days, "2h", "9m", seconds and a past date stay as they are.

The tests should pin down several things. A permanent denial finishes the activity without a new request. The request object stays the same after answering. No home intent is started. With storage denied but all the rest granted, home starts and does not finish. The countdown branches hold under a Korean default locale, including the five-hour case.